The feed card has several small, related bugs. A follow tap's reply updates whichever page was bound last instead of the page that was tapped. The follow spinner keeps spinning when the request fails. Question text that contains only https links skips link handling. An answer that merely contains the word "more" opens the full view as if it were truncated. Cached inline images can gain a second "(more)" suffix. The image cache is shared across threads without coordination, and download streams are never closed. Follow feedback and truncation handling should be reliable per page.

Today the follow click handler in `CustomFeed` builds an `AskAnswerManager` with `CustomFeed.this` as the listener. `onAPIResponse` then works through the `aQuery` field, and `setView` overwrites that field every time a page is bound. In a paged card, the user can tap follow on one page and swipe before the reply arrives. The reply then lands on the most recently bound page, so the wrong page's follow label and spinner are updated. I want each request tied to the page it came from.

I could refactor `onAPIResponse` to take an `AQuery` parameter, but it is the shared callback for other tags too, and its signature is fixed by the listener interface. The least invasive option is a small per-tap listener that captures the click's local `aQuery`. Before delegating to `CustomFeed.this.onAPIResponse`, it points the field back at that page. The same listener handles parsing exceptions and internal server errors by hiding `follow_progressbarId` on that page. The shared handlers probably don't do that today, so I'd want to check them. I also hide the progress bar in the error branch of `onAPIResponse`, where a non-success result currently only shows a toast and leaves the spinner visible. The doc comment on `setView` needs updating, since it currently describes the last-bound behaviour as expected.

The question text check tests `contains("http://")` twice. The second test is plainly meant to be `https://`, so text with only secure links currently falls into the `Html.fromHtml` branch instead of `setQuestionText`.

`handleAnswerClickView` bails out unless the visible answer text contains "more". That matches ordinary words like "more" or "furthermore", so untruncated answers open the full view anyway. Checking for "(more)" matches the suffix that truncation produces, and I'll fix the javadoc to match. Along the same lines, the image task's post-execute step appends a hard-coded "...(more)" font string to `data`. The "flagged" tag means later bindings already add `ELLIPSIS2`, so a re-run on text that already ends with it doubles the suffix. I'll append `ELLIPSIS2` only when `data` doesn't already end with it. That does rely on `ELLIPSIS2` holding the same markup as the literal, which I should confirm.

`hashMapImages` is read in the `ImageGetter` path and written from the background download, so the two run on different threads. The map type isn't something I want to change here. Wrapping the get and both puts, including the null entry stored for a malformed URL, in `synchronized (hashMapImages)` is the smallest fix. Switching to a concurrent map would reject the null values the malformed-URL path relies on. Separately, `new URL(imageSrc).openStream()` is handed straight to `Drawable.createFromStream` and never closed. I'll hold it in a local `InputStream` and close it in a finally block, so an exception during decoding still releases the stream.

Tests should cover the following. A follow reply updates the tapped page even after another page is bound. The spinner hides on success, on an error result, on a parsing exception, and on a server error. A question containing only an https link goes through `setQuestionText`. An answer with the word "more" but no "(more)" suffix does not open the full view. Running the image callback twice leaves exactly one `ELLIPSIS2`. A malformed URL still caches a null entry.